The "Become pro" action that opens the self-improvement family screen names its base class, interface, return type, argument checks and dialog type with short, unclear identifiers instead of the standard Kotlin runtime and AndroidX types. This makes the class hard to read and maintain, and it does not match how we want these action classes written across the app. The action should refer to the standard Kotlin function, Unit and null-check types and to the AndroidX dialog type. Its behaviour must stay exactly the same.

Today LaunchProgramAction extends r1.p.b.k, implements r1.p.a.a<r1.k> and returns r1.k.a. It calls r1.p.b.j.e on the activity, the feature, the empty family string and "self_imp_program". It then starts the family intent from IntentFactory.Companion.buildFamilyIntent with the feature theme, and dismisses the controller's adapter, typed k1.o.b.c_2, when that adapter is not null. From how they are used, these names are probably Lambda, Function0<Unit>, Unit.INSTANCE, Intrinsics.checkNotNullParameter and DialogFragment. Nothing in the file says so, and that is the whole problem for anyone reading it.

I want to keep the body's logic and its order as they are and only switch to the readable kotlin.jvm.internal, kotlin.jvm.functions and androidx.fragment.app names. A wrapper or an import alias would be the lighter option, but it would keep the unclear names alive, and the sibling actions (ProgramActionLambda, TaskSelectionHandler, InstantSettingsClickAction) are being moved the same way, so I follow them. I leave the checkNotNullParameter calls on the literal strings in place even though they can never fail. The null check before dismissInternal(false, false) also stays, because the dialog may never have been built.

The controller's adapter field has to be typed as DialogFragment or a subclass of it for the assignment to compile. I still need to check that ProgramViewController declares it that way. A test should show four things: invoke returns Unit.INSTANCE, it starts an activity with the self-improvement theme, an empty family and "self_imp_program" as the source, it dismisses a non-null dialog, and it does not throw when the dialog is null.